The register dialog binding compares variable and field ids against bare integer literals: 14 for the registerViewModel variable, 0 for a whole-object change. If the id assignments ever shift, for example when another binding variable is added, the binding silently stops accepting its view model or stops reacting to changes. The ids should be resolved by name so the binding stays correct when the numbering changes.

Right now FragmentDialogRegisterBindingImpl hard-codes 14 in setVariable and in the notifyPropertyChanged call inside setRegisterViewModel. onChangeRegisterViewModel checks fieldId against 0. These numbers only hold while the id table stays exactly as it is. If it is renumbered, setVariable returns false for the real view model, and notifyPropertyChanged fires for the wrong property. Nothing fails at compile time. I plan to import com.evvotia.android.BR and use BR.registerViewModel and BR._all in place of the literals. Those are the named constants the numbers stand for, so any mismatch becomes a compile error or resolves on its own.

The same literal pattern is in the other binding implementations: phone number, splash, verify code, genre filter, and both stream quality sheets. They get the same treatment, including per-property ids such as appVersion, verifyCode and timerCount. The dirty-flag bits stay exactly as they are. A test should call setVariable with BR.registerViewModel and expect true, call it with an unrelated id and expect false, and check that a BR._all change marks the binding dirty.